CareChannelButton falls back to hard-coded integer resource ids for its default normal and focused text colours. Those numbers are only valid for one particular build. Once resources are added or reordered, they can point at the wrong colour or at nothing, and getColor may throw. The defaults should always resolve to the intended white focused colour and blue normal colour, whatever the resource table looks like.

The button keeps textFocusColorId and textNormalColorId, where 0 means unset. When either is 0, the code stores a default id and passes it to getResources().getColor. Today those defaults are the raw literals 2131624070 and 2131623973. Each is repeated in two places: once in the pair of methods that set the colour, and again in applyNormalTheme and applyFocusTheme. Because aapt assigns ids per build, any change to the resource set can make the literals stale. The result is a wrong colour or a Resources.NotFoundException. The fix is to reference generated constants instead. The intended colours appear to be color_ffffff for focus and color_308fe3 for normal, which needs importing the app's R class.

Those colour entries probably need to exist in the colors resources. I still need to check that before relying on them. A shared static default constant was an option, but using R directly is just as clear and keeps the existing structure. The 0-means-unset logic stays as it is, so a caller-set id still wins. A test should inflate the button with no colour ids set, call applyFocusTheme and applyNormalTheme, and assert the text colour equals the resolved white and blue values.